When editing an existing sales customer, the region loaded from the server shows in the area field, but saving without touching the picker does not succeed. For example, a customer whose region reads 广东省广州市天河区 cannot be saved as is. The user has to re-pick the same province, city and area first. A region that is already displayed should count as chosen, so an otherwise unchanged customer saves and the screen closes with the usual "更改成功" message.

In doInfo, when the customer's details arrive, a non-empty mInfo.getArea() is only written into txt_area. The activity's own province/city/area state is probably filled only through onAddressChange, which the picker calls when the user chooses something. So after loading, the text shows a region while the fields the save path reads are still empty, and the save is probably refused on that. The server sends the region as one joined string, so it cannot be handed back to onAddressChange directly.

Splitting the string is unreliable because province, city and area names vary in length. I will keep a reference to the province list at the point where it is passed to chooseValreRo.setProvince. Then I walk province → city → area and look for the combination whose concatenated Name values equal the loaded string exactly. On the first match I call onAddressChange with the three names, the same path a real pick takes, so the save logic needs no special case. Relaxing the save check is not an option, because the request needs the separate parts.

There are edge cases. If the province data has not been set yet when the details come back, or nothing matches, the state stays as it is today and the user must pick. Whether that ordering can actually happen still needs a look. Provinces or cities with null lists are skipped rather than crashing. The test should open an existing customer whose region is already shown, tap the OK button without changing anything, and expect the "更改成功" toast and the activity finishing.